Repositories get their background executor for network calls by way of the application instance (HyApp.getInstance().getExecutor()). That ties request scheduling to the Application object. The shared executor should be reached through the app's executor accessor, HyApp.getExecutors(), in every repository, including the profile music request, with threading behaviour unchanged.

Right now the profile music request subscribes and unsubscribes on Schedulers.from(HyApp.getInstance().getExecutor()) and observes on the main thread. Many other repositories use the same pattern, among them the profile, logout, visitor, privacy, circle, invite and feed comment ones. I want executor access to go through HyApp.getExecutors().getExecutor(), so that repositories no longer reach into the application instance just to get a thread pool. It probably also makes the executor easier to swap out in tests.

The change here is mechanical. I only swap the accessor in the subscribeOn and unsubscribeOn calls. The observeOn(AndroidSchedulers.mainThread()) call, the ResponseAcceptor handling and the comments stay as they are.

Every other repository that uses the old call has to move together. I still need to search the project for any caller I have not yet migrated, and to decide whether the old getInstance().getExecutor() path should stay.

A test should check two things: that the subscription and disposal run on the executor that getExecutors() returns, and that the results still arrive on the main thread.